VerifyCodeCallback and similar callbacks pass raw numeric resource IDs to setBackgroundResource and showToastResource. Nobody can tell which drawable or message is meant, and the IDs silently break whenever resources are regenerated. These calls should refer to the named resources instead, with no change in behaviour.

In VerifyCodeCallback, a successful parse of the countdown value disables the BindUserActivity submit button, sets its background to 2130838131 and sends the number to the handler. When the request fails, the callback shows the toast 2131100041. Both are hard-coded integers that only match the current generated R class. Any added or reordered resource could shift them to the wrong image or string with no compile error. I'm replacing them with R.drawable.long_btn_sel and R.string.verify_code_request_failed. The compiler then checks the references, and the intent is readable. The catch path that toasts resultJson.message stays as it is.

The same literal 2130838131 appears in ForgetCodeCallback and PhoneRegisterCodeCallback. I'm giving it the same name everywhere, and I'm converting the matching literals in CountdownHandler, GenderUpdateCallback and ChatInputView in the same pass. The main risk is mapping a number to the wrong name. Each mapping still needs a look against the generated R values and the string text.

There's little to unit-test. A check that the button background and the failure toast resolve to the expected resources would pin it down.